The loader-factory implementations do not agree on one method signature. Across classes the factory method appears under several different names, and some take different parameter types. One shared contract is wanted, so that every factory can be registered and called the same way through a single build entry point taking the registry holder.

Today AppUtils implements LoaderFactory through createLoader(MultiRoleHolder3), which wraps factory.findLoaders(UrlModel.class, InputStream.class) in a DelegatingLoader with argument 1. The other implementors have drifted. Some use createLoader, others newConnection, createRequest or an unclear short name, and the parameter types vary between Dispatcher, LoaderRegistry, TaggedHolder and MultiRoleHolder3. A caller cannot rely on one method, so each implementation only lines up by accident.

I will move every implementor onto UriLoaderFactory, with a single build(MultiRoleHolder3) method. For AppUtils that means changing the implemented interface and renaming createLoader to build. The body stays the same. This keeps the behaviour and fixes only the contract. I am not adding adapter overloads, because they would keep the split naming alive.

I still need to check every call site that invokes createLoader or the other old names, and every place that registers these factories. A test should confirm that build on AppUtils returns a DelegatingLoader over the UrlModel-to-InputStream loaders.